The notify download manager and its related classes still depend on ActionFactory2, TrackingNameConfig and ImageDownloadListener. These come from the loose `actions`, `caching` and `images` packages, which are being retired, so the manager stays bound to old types while the rest of the notify code moves to the `ru.pelraro.lanrabex` packages. The download manager should use the request factory, content storage and image download callback types from the `ru.pelraro.lanrabex` packages, with the same download behaviour, so the old packages can be dropped without breaking injection or compilation.

NotifyDownloadManagerImpl gets an ActionFactory2, a Lazy<TrackingNameConfig> and a Lazy<ActionExecutor> through its @Inject constructor. Its download(url, listener, personalId) method takes an ImageDownloadListener. Calls made off the dispatcher thread are re-posted to it, so the task map and the listeners are only touched on that thread. ImageDownloadTask holds the same disk cache type and the same listener type, and its load method takes the factory. The manager passes its collaborators straight through, so its types have to match the task's exactly.

The types already exist in `ru.pelraro.lanrabex`. NotifyRequestFactoryImpl is moving to implement NotifyRequestFactory, and the storage and bitmap callback types live under `ru.pelraro.lanrabex.storage`. I could keep ActionFactory2 as an alias or adapter, but that keeps the old package alive, so I'm retyping the fields, the constructor parameters and the download signature directly. The old imports go away. The BatchDownloadListener, BitmapCache and TaskDownloadListener imports from `images` stay; they are not part of this move.

Several other files have to change in step. ImageDownloadTask now calls openInput instead of openStream on the disk cache. NotifyGcmHandlerImpl now calls createPushStatusRequest and isTimeInRange. Every caller of download that passes an ImageDownloadListener needs checking, and the Dagger bindings for NotifyRequestFactory and ContentStorage have to be in place, or the graph will fail at compile time. A test should check three things: that download still delivers the bitmap to the callback; that it still reads through the disk cache when the url is already there; and that a call made off the dispatcher is still re-posted onto it.